The app's video lists still pass around the older Video model. The player screen reads its intent extra back as VideoObject. The tap handlers only work as long as Video happens to be that type or a subclass of it. I want the recent-videos list and the main videos list to hold and hand over VideoObject directly. Then the data moving between the lists and the player is one consistent type, and that cast is not fragile.

RecentVideosAdapter keeps a List<Video>, takes one in its constructor, and binds each item as a Video. On tap it puts that Video into the intent under Config.Video. The comment there says Video must be Serializable because PlayerActivity reads it back with getSerializableExtra. The comment in VideosAdapter is more pointed: PlayerActivity casts the extra to VideoObject, so whatever goes in has to be that type. Rather than keep two model classes lined up through inheritance, I'm switching both adapters to VideoObject for the field, the constructor and the bound item. That way the producer and the consumer agree by type. I'm also changing the comments so they name VideoObject.

In RecentVideosAdapter the binding only uses getName and the image loading, and those accessors need to exist on VideoObject. I should confirm that. In VideosAdapter the log line calls getYoutubeVideoId, which becomes getVideoId on the new model. Everything that constructs these adapters has to pass List<VideoObject> now, so the fragments or activities that feed them need a look. The same goes for whatever fills those lists, which is probably the new Retrofit-based API client that Gson deserializes into VideoObject. VideoObject must be Serializable, since PlayerActivity reads it back with getSerializableExtra. A test should tap an item in each list and check that PlayerActivity receives a VideoObject with the same id and name.